In TestArrayActivity, the inner RecyclerView adapter is named `AAA`, and so is its field, `aaa`. The names say nothing about what the class does, which makes the activity hard to read and maintain. The adapter should get a descriptive name that says it shows String items, with no change in behavior.

Right now TestArrayActivity declares an inner class `AAA` that extends `BaseRecycleAdapter<String, ItemXrecycleviewBinding>`. Its doc comment says it shows each String item in tvTest. The activity keeps an instance in a field called `aaa`. Both names are placeholders. Anyone reading the activity has to find the class body to learn what the adapter is for. This is a plain rename: the class becomes `StringAdapter`, its constructor takes the new name, and the field becomes `stringAdapter`. The constructor signature `(Activity, List)` and the call to super stay the same.

I still need to check every reference inside this file, mainly wherever `aaa` is created, handed to the XRecyclerView, or used to refresh data. Each of those has to use the new field and class names, or the file won't compile. The adapter is an inner class of this activity and no other file changes, so I expect no outside references, but that is worth a quick search. A test has little to pin down beyond the build compiling and the list still showing its String items as before.